Layout params in ShopDetailDialog and in several other views and dialogs use the raw numbers -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named constants, with layout behaviour unchanged.

In ShopDetailDialog, both the list branch and the Detail branch add their content to binding.frame with ViewGroup.LayoutParams(-1, -2). A comment above the first call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that the content therefore fills the frame's width and grows with its content. I want the constants themselves in the code, so the meaning reads directly and can't drift from the comment. The values are identical, so layout, the frame filling its width and growing with content, and the delayed post-layout step all stay as they are.

The same pattern shows up in SortView, ProductDetailView, RegisterFormDialogAction and BaseBindingFragment, so I'll convert those in the same pass for consistency. Where a file doesn't import ViewGroup yet, it needs that import. In BaseBindingFragment the comment about -1 no longer applies, so I'll reword it. The explanatory comments elsewhere can stay or be trimmed later. Since the values are equal, no new behaviour needs a test. A quick check that the dialog content still fills the width is enough.